Two parts of the AWT emulation still behave differently from the real AWT. First, the scaling form of Graphics.drawImage should mirror the image when the destination corners are given in reverse order (first x greater than second x). It probably does not do that correctly today. Second, a PixelGrabber fed byte pixels through an IndexColorModel should report default-RGB ints built from the palette. Each setPixels call can pass its own model. Code that flips sprites, or that reads palette-based images back, depends on both working.

The scaling drawImage overload takes a destination rectangle as two corners (dx1, dy1, dx2, dy2) and a source rectangle the same way. In AWT, reversed corners mean a flip along that axis. I expect the current implementation takes a width like dx2 - dx1 and assumes it is positive. If so, a reversed pair gives a negative or empty area, or the image is drawn without the flip. I want to normalise each axis to a minimum corner and an absolute extent, note whether source and destination disagree in direction, and mirror the pixels when they do. Clamping to zero, or silently swapping corners, would hide the bug rather than fix it.

For the grabber, the byte setPixels path has to look up each index in the model that comes with that call. The grabber's own or initial model is the wrong source, because consumers may switch models between calls. The result must be stored as ARGB. The grey palette in the test maps index i to i in each channel, so 200 must come back as 0xffc8c8c8 and 7 as 0xff070707, with full alpha. I still need to check that the int setPixels path goes through the passed model too, for consistency.

The tests pin both down. In the first, an offscreen image 4 wide and 2 high is red on its left two columns and is drawn from x=39 to x=35. Within that range the row must read white, white, red, red, which shows the red half landed on the right. The existing pixel checks at 0 to 9 and further on must stay unchanged, so the flip does not affect the other draws. In the second, a 2x1 grab gets two separate one-pixel deliveries, each carrying its own IndexColorModel instance, and the test checks the exact ints that come back.